Exporting deposits to a spreadsheet reports success even when the file cannot be written. If the chosen path is locked, read-only or in a folder that no longer exists, the error is only printed to the console and the export is still marked done, so the user believes the file exists. Write failures should reach the user with the path involved. The database connection used to read the number-format setting should also always be closed, even when reading that setting fails.

Today the export task opens a connection to read the value-format setting and closes it as the last statement of the try body. If an InputException is thrown partway through, the close is skipped and the connection stays open. The separate SQLException catch probably exists only because of that close call. I'll initialise conn to null and close it in a finally block, guarded by a null check, with its own small catch for SQLException. If conn is still null, opening it never finished and there is nothing to close. The "0.00" fallback stays as it is. I still need to check whether anything else in that body throws SQLException, so I know whether dropping the outer catch changes how a failed read is handled.

The bigger problem is the file write. FileNotFoundException and IOException are caught, printed with printStackTrace, and then execution continues to wb.close() and export = true. I'll stop catching them there and let them go to the task's outer handler, which is meant to report the path that cannot be written. I need to confirm that handler really does this and does not set export. A try-with-resources around the FileOutputStream closes the stream even when wb.write fails, which the current code does not do. That also removes the need for the FileNotFoundException import. A test should point the export at an unwritable path and check two things: the user sees an error, and export stays false. It should also check that a failing settings read still falls back to "0.00" and closes the connection.